The view binding for the physical-info row calls the unclear helper Utils.e to look up its two text views. The binding classes should use ButterKnife's documented findRequiredViewAsType lookup so they read clearly, behave consistently and match the library the project depends on.

Right now PhysicalInfoRowViewHolder's binding fills labelPhysical and valuePhisical through Utils.e. It passes the source view, an R id, a field description string and AppCompatTextView.class. That argument order is the same as ButterKnife's findRequiredViewAsType, so the intent is a required, typed lookup. The short name hides that. It probably also depends on a helper that does not match the ButterKnife Utils the project uses. The fix is to call Utils.findRequiredViewAsType directly with the same arguments. I am not adding a local alias, because every other binding needs the same call. The ids, field strings and types stay as they are, including the odd spelling valuePhisical. That spelling has to match the field and the layout id, so I leave it alone.

The same swap applies across the other _ViewBinding classes. In some of them, R.id.title, text and icon come from zendesk.chat.R. Those must point to the app's own es.velvitro.vodafone.R. I still need to check that the app layouts define those ids. A test should inflate the row layout, bind it, and assert that both fields are non-null AppCompatTextViews. It should also check that a missing id fails with a message naming the field.